The interactive chat screen still reads user state through old preference accessors: app rating, the approved-details flag, template values, the customer reference id and the global-rejection flag. The preferences manager and its other callers now use different names for these, so this screen is out of step with them. That risks build errors or, worse, gating decisions made on values nothing updates any more. The rating prompt, the one-time approved screen, message templating, path-info saving and the global-rejection handling should all read the same state as the rest of the app, with their current behaviour kept.

This fragment reads the preferences manager in six places, and each one decides something. The rating dialog opens on the "va_account_details" vertex when getAppRating() returns null. The approved-details screen opens at most once, gated by isApprovedDetailsShown(), when the loan status is SUCCESS or APPROVED or the bank statement is waived. Inline text is filled through a Chunk from getTemplateValues(). savePathInfo sends path info only for a post-auth path with a non-empty getCustomerRefId(). isGloballyRejected() controls two things: whether "vx_global_rejection" is added to the list, and whether onActivityResult skips super, hides the action view and reloads the graph with reset.

The preferences API has moved on around this screen. Elsewhere, ApplicationStatusFragment now puts getCustomerId() in its feedback e-mail subject in place of getUserReference(), and NetBankingFragment calls CyveRiaManager in place of ReferralManager. I need this fragment to use the same accessors: getUserFeedback, isLoanDetailsFormVisited, getMessageContext, getCustomerId and hasQualBlockMilestones. I am not adding compatibility aliases on the manager. Two names for one piece of state is how gates drift apart. If an old getter survives and reads a key nobody writes, the approved screen could reopen on every pass, or a rejected user could go on through the flow.

The conditions stay exactly as they are; only the source of each value changes. The rating dialog still shows only when the feedback value is null. The approved gate keeps its negation and the three-way OR with isBankWaived. I will update the comment above it so it names the new flag. In savePathInfo I keep the local variable customerRefId and its TextUtils.isEmpty check, so an empty id still blocks saving. Both global-rejection sites switch to hasQualBlockMilestones together. If only one switched, the vertex could show without the activity-result reset, or the reverse. The rejection vertex keeps its "add only once" checks against both the new items and the adapter items.

One semantic point needs a look. isLoanDetailsFormVisited and hasQualBlockMilestones read like broader ideas than "approved details shown" and "globally rejected". I should check where the manager sets them, so I know the approved screen is still marked once opened and the rejection state is written when the server rejects. I should also confirm that getMessageContext returns a map shape Chunk.putAll accepts. Then I should search the project for any other caller of the old accessors.

Tests should pin down the following. The rating dialog opens on "va_account_details" only while feedback is null. The approved screen opens once for SUCCESS, APPROVED or a waived statement, and not again once the flag is set. Template placeholders are filled from the message context. Path info is not saved when the customer id is empty. When the milestone flag is set, the rejection vertex appears a single time, and onActivityResult reloads the graph without calling super.